The supportMultipleAvatars attribute on SocialUserNotificationAvatarView is not read reliably. Whatever a layout sets for it, the view may ignore the value or pick up another attribute's value. Setting it in XML should control whether multiple avatars show, and it should default to true when omitted.

The constructor gets a single TypedArray from obtainStyledAttributes using StyleableIds.UserVerify. It reads verifyIconRatio from that array. It then reads supportMultipleAvatars from the same array, but with the index StyleableIds.UserNotificationVerify_supportMultipleAvatars. That index belongs to a different styleable set. Against the UserVerify array it points at some slot unrelated to this attribute, or at no slot at all. So the boolean either falls back to the default or takes another attribute's value, and the layout's setting is effectively lost.

The fix I want is to obtain a second TypedArray for StyleableIds.UserNotificationVerify, read the boolean from it with a default of true, and recycle it right away. I prefer this over adding the attribute to the UserVerify styleable, because that would mix notification-specific attributes into the shared verify set. The existing ta still needs to be recycled wherever that happens now; I'll confirm that. A test should inflate the view with supportMultipleAvatars set to false and check that the view keeps false. It should also check that the value defaults to true when the attribute is absent.